Every presenter that makes a REST call stores its subscription in a field named `newsDisposable`, even in chat, login, FAQ and friends screens that have nothing to do with news. Those calls are also subscribed on a fresh thread per request rather than an I/O-oriented scheduler. The field should have a name that says what it holds, and network calls should run on a scheduler suited to blocking I/O. This keeps the presenters readable and avoids spawning threads without bound.

Today `ChatPresenter.getRoomChat()` and `callSendNotification()` assign the result of `userRestService` calls to `newsDisposable`, subscribe on `newThread`, observe on `mainThread`, and add the disposable to `compositeDisposable`. The field name is probably a leftover from a news screen, and it misleads here. The field is overwritten on every call, as the existing comment says, so it only points at the latest request. Every subscription still lives in `compositeDisposable`, and that is what disposes them. Subscribing on a new thread per request works, but a scheduler backed by a reusable pool meant for I/O fits network calls better.

I'm renaming the field to `requestDisposable` and switching to an `ioThread` scheduler. Both are probably declared in a shared base presenter, so that declaration needs to change too, and so does every presenter that uses them: ListExercise, Login, Categories, SelectFriend, FAQ, Friends, PhotoDetail, RankingMeal, Register, ListVideo and others. I'll update the comment in `callSendNotification` to the new name. The comments elsewhere that say "runs on a new thread" will be stale and should be reworded. Observing on `mainThread` and adding to `compositeDisposable` stay the same. Testing should check that the presenters still deliver their callbacks on the main thread and that the chat requests are still disposed when the composite is cleared.